The binding class for the manga "more" screen does not compile. It imports R from a package that does not belong to this app, and it looks up its views through R.Id rather than the standard lowercase R.id. The screen needs to build and bind its recycler view, refresh layout and title bar against the app's own resources.

Right now ActivityMangaMoreBinding imports com.comic.host.app.R, which is not the app's own resource class. The rest of the file already lives under com.sylaza.caa65eb4ac, since it imports RefreshLayout from that package. It also looks up mRecyclerView, mRefreshLayout and title_bar through R.Id. Generated resource classes expose ids in a lowercase nested class, id, so R.Id will not resolve. My fix is to point the import at com.sylaza.caa65eb4ac.R and change each lookup to R.id. I won't touch the missingId block or the LinearLayout cast on rootView. The id variable still records the lookup that failed, so the error message keeps naming the right id.

The same foreign-R import turns up in other binding classes, such as the swap history and discovery bindings, and the swap history binding also uses R.Id. Those probably need the same correction, and I'll check the rest of the project for any remaining R.Id or foreign R imports. There is no runtime logic to test here. The real check is that the module compiles and that the screen inflates without throwing on a missing id.